On a trend (dynamic) page, the image grid gets the wrong cell size after the adapter has shown a trend with one or two images. If the same adapter later binds a trend with three or more images, those cells keep the enlarged size from before instead of the normal grid cell size. The grid should always lay out three-or-more images at the standard cell size, whatever was bound before. Otherwise recycled feeds show oversized, broken grids.

In trend mode, onBindViewHolder picks a layout by the number of items. The one-image case writes a large value into the itemSize field (two thirds of the screen width). The two-image case also builds its own size. The three-or-more case then builds its LayoutParams from whatever itemSize holds at that moment. The constructor computes the correct grid cell size from screen width, column count, gaps and margin, but that value is lost as soon as a smaller list overwrites the field. So one bind of a single-image trend spoils every later bind of three or more images.

I'll keep the constructor's result in a second field, gridSize, and have the three-or-more branch set itemSize back to gridSize before it builds the params. I could also make the single and two-image branches use locals instead of the field. That would be cleaner, but other code in the adapter may read itemSize, so I'd rather not change what those branches leave behind. Restoring in the grid branch fixes the stale state with the smallest footprint. The comment above the branches also needs updating so it says the grid size is taken back from the constructor. A test should bind three items, then one, then three again on the same holder, and assert that the image width matches the first bind.